WeChat Pay results never come back to the app. The pay callback screen builds its WeChat API with the literal placeholder "YOUR_WECHAT_APP_ID", not the real app ID. It should use the same real WeChat app ID as the rest of the app, so completed payments get handled.

In onCreate, WXPayEntryActivity calls WXAPIFactory.createWXAPI with the placeholder string "YOUR_WECHAT_APP_ID" and then passes the intent to handleIntent. The ID does not match the registered app, so the SDK probably won't deliver pay responses to this activity, and onResp never reports the outcome. The same problem turns up elsewhere under other spellings: VipCenterActivity uses "YOUR_WX_APP_ID", and SplashActivity registers with "WECHAT_APP_ID". Three different strings for one value is the real fault.

I'm not fixing each string in place. I'll point all three call sites at a single Constants.WX_APP_ID, so registration, sending the pay request and receiving the callback can't drift apart again. That means importing Constants here and adding the constant to Constants if it isn't there yet. A test should check that a pay response reaching this activity with the real ID fires the expected result event and doesn't just drop it.